The star shop screen's test only checks the page of items the stars wear. It never checks the first page, which should hold the star avatars, a search box and the four stars' shops. That page needs to be covered so the shop listing cannot break unnoticed.

Right now the test opens StarShopActicvity from the home screen's ll_open_Shop button. It waits until the first StaggeredGridView that AppTest.grid finds has more than one child, and then treats that grid as the worn-items list: a search header plus 16 goods, with "条纹宽松T恤" at position 1. That only holds if the first grid found is the worn page. Once the first page shows the star shops, AppTest.grid(stars) probably lands on that shop grid, so the worn assertions would be checking the wrong list.

I will split the test by page. For the first page, I wait until it has more than two children, so it is past the avatar and search rows. Then I assert six children and that position 2 is "林小雨的衣橱". For the worn items, I take the second pager page with the existing CategoryTabTest.page helper and get its grid. That page loads on its own, so it needs its own wait before the existing 17-child and title assertions, which stay as they are.